LoginViewModel's constructor dependencies (the login store, the login use case, and the cart, product, category and order-update use cases) are reachable from Java only through generated getters. Callers on the Java side should read them as plain public fields, matching how other view models and side-effect classes in the project are being exposed. Behaviour on the Kotlin side must not change.

Right now every constructor parameter of LoginViewModel is a plain Kotlin `val`. That gives a private backing field plus a public getter, so Java code has to call methods like getLoginUseCase() instead of reading a field. Several other view models and side-effect data classes are getting the same treatment, so Java callers probably expect direct field access across the board. Adding @JvmField to each `val` removes the getter and makes the field itself public and final. Kotlin callers keep the same property syntax. I'm not touching the types or names, so nothing changes for them. The base class is SolretroWithSMBaseViewModel, and @JvmField can't go on a property that overrides or is open. Because these are fresh constructor properties on a final class, that limit doesn't bite.

The real risk is Java code that still calls the old getters, such as getLoginStateMachine(). Those calls will no longer compile and need a look across the project. A test should construct the view model and confirm from Java that every dependency is readable as a field holding the instance that was passed in.